When the settings server cannot be reached at launch, the splash screen does not settle. Its cancel path checks connectivity again, which can start another fetch and schedule the next screen again, so the app can move on more than once. That path also skips the interstitial setup the success path does. The home menu (Theme Store, Wallpaper, Ringtone) then probably misbehaves in a fresh process. A failed fetch should lead to the next screen exactly once, with no later fetch filling in settings behind the user, and the home menu should still open its screens.

Right now `onCancelled` in `SplashScreenActivity` calls `getConnectivityStatusString(getApplicationContext())` and then `goNext()`. The existing comment says it plainly: the connectivity check may start another fetch, and the next screen is scheduled either way. With the server down, each failed attempt can trigger another attempt and another `goNext()`. The current test even relies on this: its comment says the first splash keeps retrying and then runs into a bad JSON file once the server returns.

What I want on cancel is simple. Schedule the next screen once, start no new fetch, and set up the interstitial the same way the success path does, through `AdsGeneralAdMob.getInstance().loadAdMobInterstitial(SplashScreenActivity.this)`. I could keep the connectivity re-check and add a guard so `goNext()` runs only once. That would still leave a background fetch that could write settings after the user has already moved on, and that late write is the other half of what I'm trying to stop. Dropping the retry removes both problems. I'm not sure the connectivity method has other side effects that matter, so that still needs a look.

The interstitial matters because on a fresh process `AdsGeneralAdMob.interstitialAdMob` starts out null. If the cancel path never loads it, the home screen's menu clicks probably trip over it. So the test clears that field first, to act like a new process.

The test needs to pin down four things. First, after the splash finishes with the server stopped, the next started activity is `PermissionActivity`. Second, after the server is started again and the main looper is idled repeatedly (100 rounds of 100 ms, with short real sleeps so background threads can run), `getNextStartedActivity()` on the splash is null. That shows there was no second navigation. Third, `MoreAppName2` is still empty, which shows no late fetch filled in settings. Fourth, building `MainActivity` and clicking `rlThemeStore`, `rlWallpaper` and `rlRingtone` opens `ThemeStoreActivity`, `WallpaperActivity` and `RingtoneActivity` in that order. I'll rename the test to match.

The bad-JSON half of the old test only existed because of the retry. Without a retry there is no second fetch to hit the bad file, so I'll drop it, along with the now-unused `Path` import. In the wallpaper test, the `assertTrue(count > 1)` check is already covered, since the pump waits for a view holder at position 1. I'll remove it and swap the `assertTrue` import for `assertNull`.